The month pager's public API uses single-letter names: the middle-page index `MonthPager.a`, the listener interface `b`, and two overloaded callbacks both named `a`. Code that uses the calendar is hard to read and easy to get wrong. The pager should expose descriptive names for these instead.

`MonthPager` exposes a static start index `a` (1000). Its `onPageSelected` handling snaps back to that index when `allowedToExpire` is false and the position is past it. It reports through interface `b`, whose two methods are both called `a`. One takes a boolean, meaning the pager can or cannot scroll right. The other takes an int, the selected page. Because the overloads differ only by parameter type, every implementer has to guess which `a` is which. I plan to rename the index to `CURRENT_DAY_INDEX`, the interface to `OnCanScrollToRightListener`, and the callbacks to `onCanScrollToRight(boolean)` and `onPageSelected(int)`.

This is a straight rename, not a redesign. A wrapper or alias would keep the cryptic names alive. Every use has to move in the same step, or the build breaks: `CalendarViewAdapter`'s month offset, `TeacherAttendanceActivity`, and this temperature activity, where I also name the boolean parameter properly. Other callers probably exist and still need a search. No behaviour should change. A test should pin that the page at the index shows the seed month and that selecting a page still reaches `onPageSelected`.